The view holders import and reference the nested resource class as `R$id`, which source code cannot refer to that way. The code does not build and is hard to read. Resource ids should go through the normal `R.id` form so the holders compile alongside the app's generated resources.

EventViewHolder2 imports `com.galvibex.calendar.R$id` and calls `findViewById(R$id.event_name)`, and likewise for `event_time`, `event_day` and `tv_del`. The generated resource class exposes ids through a nested class, and Java source reaches that as `R.id`. The dollar form is the binary name, so the import probably does not resolve as intended. The fix is to import `com.galvibex.calendar.R` and write `R.id.*` everywhere. I am not adding a separate import of the nested class, because `R.id.x` is the idiomatic and widely expected form.

The same pattern sits in CheckableEventViewHolder and WeatherDayViewHolder, and probably in other holders, so I am fixing them together. The id names stay untouched, including the unusual `weatcher_icon`, since they have to match the layout XML. The two local TextViews in EventViewHolder2 that are looked up but not stored stay as they are. A build check is the main test. A quick inflation test could confirm that `eventName` and `deleteView` are non-null for the event row layout.